The shared lesson view model has grown too large to follow or test. Saving that the lesson intro was shown, warning about low device volume, playing the correct/wrong sound and the solution audio, pausing the timer, and opening the result summary all live in private methods inside it. I want each of these to be a small unit that can be tested alone, with the lesson behaving as it does now. There is one fix: when an exercise is left while its solution audio is queued, that audio should not play over the next exercise.

Right now LessonSharedViewModelImpl does everything itself. applyLesson takes the lesson, the arguments and the user from the collect lambda. markIntroShown writes the intro key through userSettingsRepository and re-arms itself with setRetry("updateLessonIntroShownUserSetting"). checkAudioVolume reads volumeMonitor, honours silent mode, shows and then hides the low-volume notification, and runs from openLessonContent and onRestart. playFeedbackAudio picks the correct or wrong sound, waits for the audio being played on memory exercises, skips the sound on pronunciation exercises, and then queues solutionAudio through playAfter. syncPausedTimer hands the used time over with a "pauseTimer" retry. navigateToResultSummary builds LessonResultSummaryArgs inline.

My plan is to move each of these into its own callable: a collector for the lesson flow, coroutine blocks for the intro, the volume check, the pause and the check-button update, a collector for the evaluation audio, and a navigation step. They all need access to the view model, so several constructor properties and flows change from private to internal: audioPlayer, userSettingsRepository, the two sound names, volumeMonitor, the current exercise flow and the check-button flow. I also add small accessors such as events, settings and lessonSession, plus extension helpers on AppSettingsRepository, VolumeMonitor and ExpressionListStreams, so the helpers have one stable surface to read. I'm keeping playAudioAfter in the view model as the single place that sequences audio, because it needs AUDIO_START_TIMEOUT_MILLIS and the audioPlayer state predicates. The volume constants go wherever the volume check ends up.

I don't want to make this a behaviour rewrite. The retry keys stay the same, and the intro and pause error handlers are now passed to setRetry rather than invoked directly, which matches the old self-retry. The pause still runs only when the timer was running. One caveat on the old retry: it only re-ran the pause if the timer was still paused, and I still need to check that the pause handler keeps that condition. With the lesson collector there is one more difference. applyLesson now reads lessonArguments with filterNotNull().first() and fetches the user from userRepository, instead of getting them passed in. The arguments should already be set by then, but the user is fetched per emission, and I should check that getCurrentUser gives the same value the load path used.

The one real fix is in playAudioAfter. It now takes the exercise id and plays next only if the current exercise id still equals it when the previous audio has finished. setStartTime already cancels feedbackAudioJob when the exercise changes, but a solution audio queued behind a feedback sound can still slip through the wait window. Checking the id right before play closes that gap.

Some edge cases. setExpressionFavourite becomes a launched job that compares against the current id, so it is no longer applied synchronously, and a test has to advance the dispatcher. finishLesson now passes an empty set of reached goals instead of null, so I need to check that the summary arguments accept that. The navigation now clears isLoading once it is done, and the navigation step probably raises it first. onExerciseAnswerReady and onCloseClicked keep their direct logic.

Tests should cover these points. A solution audio queued for one exercise must not play once setStartTime has moved to another. Low volume above the threshold, or silent mode, must show no notification, and a shown notification must be followed by a hide. Intro and pause failures must register the same retry labels. setExpressionFavourite for a stale exercise id must leave the check button untouched. finishLesson must end with isLoading false and a navigation action whose goals are empty.